NativeToBrowserInteraction no longer compiles now that AuthorizationUrlProperties takes the public passport uid type instead of the internal Uid in its setUid method. The native-to-browser authorization URL flow needs to build again with the same behaviour, and the class should not leak as public API.

NativeToBrowserInteraction takes an internal Uid, passes it straight into AuthorizationUrlProperties.Builder().setUid, and also reads uid.environment to get the frontend client's TLD for the locale. The builder's setUid now expects the public-facing uid implementation, so that call no longer compiles. I'll convert at the call site with the toPassportUidImpl extension from the account package. Converting only at this point keeps uid.environment on the internal type for the TLD lookup. I don't plan to change the builder back to accept Uid, because it presumably belongs to the public properties surface. I'm also marking the class internal, since its constructor uses internal types like ClientChooser and PersonProfileHelper and it shouldn't be exposed.

Other callers of setUid with an internal Uid probably need the same conversion, and I should check them. A test should confirm that the built authorization URL still carries the same uid value and environment, and that the TLD still comes from the uid's environment.